The request Context object offers a setEngine method in two places: its call dispatch and its type's attached-function list. Nothing needs that method, because the engine field can already be written by name through set. The Field accessors and the placeholder resolution in the value tree builder also look unneeded. I want each runtime object's method surface cut down to what is actually used, so that its type metadata matches what its call dispatches. Its documentation should say plainly which declared fields only the basic accessors touch.

Right now $value$Context.call dispatches $init$, resetInterceptorCount, hasPlaceholders, getErrors, addError and setEngine. setEngine just assigns args[0] to engine. The populate method for the Context type registers setEngine in slot 0 and the other four methods after it. The engine, nextInterceptor, uuidPlaceholderMap and containPlaceholders fields are reachable through get and set anyway, so a dedicated setter duplicates set. I still need to confirm that no caller invokes setEngine by name before I drop it.

I am removing the method rather than keeping it as a thin alias so the type metadata and the dispatch stay in step. The attached-function array for Context shifts down: addError goes to index 0 and hasPlaceholders to index 3. Whatever sizes that array probably needs a look so no stale slot remains. The same trimming applies to Field: its call keeps only $init$, its getName/getAlias/getPath/getType registrations go away, and its init computes fieldValue, cacheConfig and alreadyCached through the Field init helpers when they are not passed in. The ValueTreeBuilder no longer resolves placeholders. Its build becomes a lang.value clone of the tree, since no data-loader placeholders are produced here. I am also correcting the Context docs: init starts nextInterceptor at 0 with an empty placeholder map, and resetInterceptorCount sets nextInterceptor back to 0.

Tests should check several things. Calling "setEngine" on a Context now throws the "No such method" ErrorValue. Setting and reading engine through set and get still works. The Context type lists exactly the four dispatched methods, in the new order. addError still appends under synchronization, and getErrors returns that same list.